Story scenes reach shared game state through instance fields on the scene base class (game, gameMain, fader). These fields are never the real owners of that state. Their own comment says they may be null. The values they point to are static members of GameMain and GfxUtil. Reading static state through a possibly null instance handle is misleading and fragile. The static that holds the running story scene is also named "effects", which says nothing about what it holds. Story scripts should reach shared state directly through its owning classes, and that static should carry a name that describes it.

Right now GameScene declares three public instance fields: game and gameMain of type GameMain, and fader of type GfxUtil. Their comment says static members are read through them and that they may be null. StoryScene uses them throughout. It calls game.effects.reset(), writes game.stage.finished and game.stage.result, calls gameMain.changeScene and gameMain.stage.setUnitActive, and runs fades through fader.fadeOut and fader.fadeIn. Since every member reached this way is static, the reference itself is never dereferenced, so the calls work even when the field is null. A reader can't tell that from the code, though. It looks like each scene holds its own GameMain and fader, which is false.

The cause is simply that the scene goes through an instance to reach static members. I'll make the fix match what actually happens. Every access becomes a static reference through the owning class: GameMain.stage, GameMain.changeScene, GfxUtil.fadeOut and GfxUtil.fadeIn. Once nothing in StoryScene reads them, I can delete the three fields from GameScene. There is another way to do this: keep the fields and assign them in the constructor so they're never null. That would keep the false suggestion that this state is per-scene, and it would only give the fields a value without ever needing one, so I'm not taking that route.

While I'm here, I'm renaming GameMain.effects to storyScene. The GameScene constructor already stores this into that static, and GameMain's own doc comment calls it "the running story scene". The old name doesn't fit, and "effects" is easy to mistake for a visual-effects subsystem. The setup for state 151 then calls GameMain.storyScene.reset(), and its Javadoc is updated to match. The comments in runMeetingScene and enterAlliance still say game.stage. I'll reword them to GameMain.stage so the prose matches the code. The enterAlliance comment matters here: it notes that the party slot calls run before setStage and act on whatever GameMain.stage holds at that moment, and that ordering stays as it is.

Edge cases: behaviour should be identical. Scene changes, sceneDone, autoAdvance, blackout and the party setSlot calls all keep their existing order inside each fade branch. In the scene that sets slots 1, 2 and 3 before changing to scene 12, the slots are still assigned first. Where blackout is raised when a fade ends and cleared before changeScene, the sequence is untouched. In case 4 of runMeetingScene, finished is still set before result is copied from defaultResult.

Other work: I need to search the whole project for any remaining reads of game., gameMain. or fader. on a GameScene subclass, and for any other users of GameMain.effects. Those would break once the fields and the old static name are gone. I haven't confirmed that StoryScene is the only subclass, so that needs a look. I should also check that GfxUtil.fadeIn and fadeOut really are static with a Graphics parameter, since the call sites now depend on that. The fadeIn(g) call in runMeetingScene is unqualified and probably a GameScene helper, so I'll leave it alone.

For tests, the useful check is that compilation succeeds once the fields are removed, which shows no hidden instance access remains. Beyond that, a test should confirm that constructing a scene sets GameMain.storyScene to that scene and that entering state 151 resets it. It should confirm that finishing the meeting scene sets GameMain.stage.finished and copies defaultResult into result. It should also confirm that fade-completion branches still reach sceneDone or changeScene with the same scene numbers.